The listener that opens the app's system settings page names the intent action with a hand-typed string literal. It should use the platform's own definition for that action. That makes typos impossible and shows reviewers which documented settings screen is opened.

Right now OpenAppSettingsListener's click handler builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a package URI from activity.getPackageName() and starts the activity. The literal works, but nothing checks it at compile time, so a slip in the string would only show up at runtime as a missing activity. It also hides the fact that this is the documented app-details settings action.

The fix is to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant has the same string value, so behavior stays the same: same action, same "package" URI, same startActivity call. I'm not adding any other handling, such as a fallback when no activity resolves, because that would change behavior. Other files probably have similar literal settings actions that are worth a look. A test only needs to check that the started intent's action and data match what they were before.